In the clownfish out-of-water damage logic, the local counter is named `dry`, which reads like a boolean flag rather than a tick count. It should be named to match the stored "dryTicks" value so the logic is easier to follow, with behaviour left exactly as it is.

The procedure bails out on the client side. It then reads the "dryTicks" integer from the entity's data, adds one, and compares the result to DRY_DAMAGE_INTERVAL. Once the counter reaches or passes that interval, it damages the clownfish by 1.0 and resets the counter to zero. Finally it writes the counter back under the same key. The only problem is the local name `dry`. It hides the fact that this is a tick counter and differs from the NBT key it mirrors. Renaming it to `dryTicks` makes the read, compare, reset and write read as one value. I considered inlining the read, but that would make the reset-then-store flow harder to see. A plain rename is enough.

This is purely a rename. The >= comparison, the reset to zero, the damage amount and the key string all stay unchanged. Nothing outside the method refers to the local, so no other code needs updating. A test, if one is written, should pin down the behaviour itself. Damage should land exactly on the tick where the incremented count reaches DRY_DAMAGE_INTERVAL, and "dryTicks" should then read zero. On the other ticks it should keep incrementing by one. Similar renames in other classes follow the same spirit, such as `distance` to `distanceSqr` and `advant` to `advancement`.